The tarot card list screen calls the utility library through cryptic short names. A single-letter class `t0` with methods `c()` and `f()` reads stored values, and `a_2.b()` opens another screen. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable utility classes and methods, so that the code can be understood and maintained, without any change in behaviour.

Right now this activity reads the stored "cid" through `t0.c().f("cid")` and passes it as a request parameter. When a list item is tapped, it opens H5Activity with the item's "url" extra through `com.blankj.utilcode.util.a_2.b(...)`. The names are opaque. From how they are used, `t0.c().f(key)` acts as a shared-preferences string getter, and `a_2.b(intent)` acts as an intent launcher. I map them to `SPUtils.getInstance().getString("cid")` and `ActivityUtils.startActivity(intent)`. Those are the same utilities the sibling activities are moving to, so the mapping stays consistent across the codebase. That matters more than something local like calling the activity's own `startActivity`, which could behave differently from the utility launcher.

The request parameters stay the same: pageNo, pageSize "10", and the cid. The intent built for H5Activity also stays the same. The import of `t0` needs to become `SPUtils`. RishNewBrokerActivity, WelfareActivity and TMVListFragment carry the same pattern, so they need the same treatment. A check should confirm that the list request still sends the stored cid and that a tap still opens H5Activity with the item's URL.